For hospitals on the old platform, tapping the clinic payment entry opens a page that is handed a malformed user identifier, so the pending-payment page probably cannot find the signed-in user's bills. The clinic entry should pass the user's id cleanly, as the other entries do, so patients can see and pay what they owe.

When `hospital.getOld_platform_flag()==1`, the "clinic" case builds its URL from `BaseConstant.baseWebViewUrl` plus an encoded query for `easyhealth/clinic/oldPayIndex`. That query starts with `openId==`, a typo with a doubled equals sign. The page then probably reads the value as "=" followed by the user id, not the bare id from `UserInfo.getLoginBean().getUserId()`. The new-platform branch writes `open_id=` with one sign, so only old-platform hospitals are hit. The fix is to write a single `=` after `openId`. I leave the rest of the query alone, including `hospitalCode`, `hospitalName`, `appCode` and the whole string going through `UrlParamUtils.encode`. Trimming a leading "=" on the web side would only hide the typo, so I fix it where the URL is built. The other function cases in this switch may have the same slip and still need a look.

For the test, `WebPagesTest` already clicks every item in the function grid and loads the page served for the `myurl` extra. I'll add an `assertFalse` that this page never contains "：=", so a stray full-width colon before an equals sign gets caught for every function.